In CreativeRepository, two builder functions assign a freshly built object to a local variable and then return that variable on the next line. The extra local adds noise and triggers a lint warning. The functions should return their result directly, with behaviour unchanged.

In CreativeRepository, the function that maps a bid response to a PreparedAdResponse builds the object into a local named resultResponse and returns it straight away. The extension that builds CacheMetadata does the same with creativeData. Neither local is read, logged or changed in between, so each is only an extra name. I'll return the constructor call directly in both places, which keeps every argument and its order as it is.

I'm leaving resultCreative alone because it's a real intermediate passed into the constructor. I'm also keeping the shadowing `val url = url.toHttpUrl()` line and its comment, since that's a separate concern and its conversion feeds the url argument. Nothing outside these functions should be affected, since the signatures and return types stay the same. Existing tests that check the mapped fields of PreparedAdResponse and CacheMetadata should still pass, and no new test is needed for a change that only drops the two locals.